On the meeting profile screen, the app entry cell always says "app opened", even when the meeting's app is closed, so users see the wrong state. The label should match the app's actual open/closed status. The cell's left margin also looks narrower than its other sides.

Right now the cell under the meeting profile is hard-coded to `StringRes8.app_opened`, whatever `rsp.appDetail` says. The response already carries `appDetail?.appOpen`, so I can choose between `app_opened` and `app_closed` from it. I compare with `== true`, so a null `appDetail` or a null `appOpen` shows "closed" rather than claiming the app is open. That seems the right default when we don't know. I still need to confirm that `StringRes8.app_closed` exists and is translated. The click handler that jumps to app details stays as it is, and I'm not changing when the cell is shown.

While I'm here, the margin `Rect` passes a raw 16 for the left side but `dpToPx(16)` for the others. The left edge is therefore 16 pixels, not 16 dp, which is why it looks lopsided on high-density screens. I'll wrap it in `dpToPx` too. A test should check the title for `appOpen` set to true, false and null, and that all four margins are equal.